The Robolectric suites each carry their own copies of the same test helpers: answering the system storage-permission prompt, installing another app's package, opening the picture viewer's popup menu and tapping an entry, and a checked-exception wrapper around the fake backend's counters. The copies have drifted apart. One suite skips the permission prompt entirely and calls the activity's result callback directly. I want one shared, consistent way for every suite to do these things, so that the tests exercise the same flow the app really goes through and a fix only has to be made once.

Today the menu-jobs test class defines its own `grantStorage(MainActivity, int)`. It checks the last permission request code, takes the next started activity as the prompt, drains the activity's for-result queue, asserts the prompt's action, grants the `STORAGE` pair and feeds back a result intent with exactly two `PERMISSION_GRANTED` entries. Next to it sit `viewerMenu`, which clicks `menu_fs` and digs the popup's `ListView` out of the last window through `ShadowWindowManagerImpl`, a recursive `find`, `install` for a fake `PackageInfo`, and a `counter` wrapper that turns the backend's checked exception into a `RuntimeException`. The main-screen tests have their own `popup` helper, and their permission grant calls `main.onRequestPermissionsResult(1221, ...)` directly without ever going through the prompt activity. The launch-flow tests call a `grantStorage` on a `Splashscreen`, so that copy has to accept any activity, not only `MainActivity`.

The problem is duplication, and worse, two permission paths that differ in behaviour. If a test calls `onRequestPermissionsResult` by hand, it skips the activity-result round trip the framework really uses, so a regression in that path can slip through. I want every suite to go through the prompt intent the same way.

The shared helper `Host` is the natural home. It already has `app()`, `idle`, `texts` and the launch helpers. I'm moving `grant`, `installPackage`, `viewerMenu` and `find` there as public statics that take a plain `Activity`. I could instead have pulled them up into `AppTestBase`, but these are stateless device actions like the others in `Host`, and a static call reads more clearly at the call sites. When I generalise `grant`, I stop hard-coding `STORAGE`. It reads `requestedPermissions` from the `ShadowActivity.PermissionsRequest`, grants exactly those, and builds a results array of matching length filled with `PERMISSION_GRANTED`. That way a request with a different permission count still produces a consistent result intent. I'll assert the prompt's action before draining the activity's for-result queue, so a wrong intent fails early with a clear message.

For the counter wrapper, the cleaner fix is for the fake backend's `counter` and `requests` not to declare checked exceptions. Then tests call `backend.counter(...)` directly, and the main-screen `count` helper loses its try/catch too. That backend signature change has to land along with this. Otherwise the lambdas inside `idleUntil` won't compile.

Edge cases: `STORAGE` stays in the menu-jobs class because `denyPermissions(STORAGE)` still uses it between the save and the share. The request codes each test passes (0, 1, 100, 231, 232, 1221) keep being checked by the shared `grant`, so a wrong code still fails loudly. `viewerMenu` keeps its 200 ms idles and its `AssertionError` listing the available entries. After the move I have to clean up imports in each test class, including `PackageInfo`, `PackageManager`, `ListView`, `Shadow`, `ShadowWindowManagerImpl` and `Manifest` where they're no longer used, and delete the main-screen `popup` and its reflection helpers.

The existing tests are the check. The save, share, upload, offline and set-as flows must still pass, now all going through the prompt intent. The 1221 favourite set-as case is the interesting one, because it now goes through the full prompt round trip instead of the direct callback. The rate and legal menu taps must still reach the expected dialog or fragment. The gift test must still see the installed packages after the pause and resume.